The shadow Flurry agent used in the Draco tests repeats the same "record the event and report it as recorded" steps in every logEvent overload and in endTimedEvent. The timed overload also only marks an event when timed is true, so a call with timed false looks the same as the two-argument overload. The tests also build their parameter dictionaries in different ways. I want the shadow to record every call in one consistent, explicit form, including the value of the timed flag, and I want the tests to use the shared parameters helper.

Right now each logEvent @Implementation in ShadowFlurryAgent adds a string to sent itself and returns kFlurryEventRecorded. endTimedEvent only adds. That is the same two steps copied three times. The timed overload appends " timed" only when timed is true, so the recorded text cannot show a call made with timed false. Such a call records exactly what the plain parameters overload records, and a test cannot tell which overload Draco used.

I'll move the add-and-return into one private static helper inside the shadow. All three logEvent overloads will return its result, and endTimedEvent will call it and ignore the return value. It has to be static, because the shadowed methods are static and sent is shared. The timed overload will always append " timed " followed by the boolean. A true call then records "... timed true" and a false call records "... timed false", which keeps it distinct from the untimed form.

That changes the expected text in the timed-event test, so its assertion needs to expect "viewing {p0=0} timed true". In logEventSendsEachValueAsText, the dictionary can start from parameters(2) instead of an empty YailDictionary plus a manual "position" entry. Judging by the existing "{p0=0}" expectation, parameters(2) probably yields p0=0 and p1=1. The expectation then becomes "view {p0=0, p1=1, wallpaper=sunset}". The TreeMap keeps the keys sorted, so the order is deterministic. The point of that test still holds: numeric values must reach Flurry as text, and p0 and p1 carry integers. The "open" case with parameters(0) should still record just the bare name, which implies Draco uses the single-argument overload for an empty dictionary. I still need to check any other test that relies on the old timed suffix.